Comment screens and adapters import CommentItem from two different model packages, `model.comment` and `model.discuss`. They should all share one comment type, so that comment lists, click handlers and adapters pass the same objects around without a mismatch between packages.

This file imports `CommentItem` from `model.comment`. Other comment code, such as `CommentItemClickListener`, pulls a class of the same name from `model.discuss`. There are two parallel comment types, and any code that moves items between those parts of the app has to pick one. I am consolidating on a single `CommentItem`, nested as a static class inside a new `CommentModel` in the `model` package. Every consumer switches its import to `model.CommentModel.CommentItem`. Another file makes the same kind of move for `Topic`, to `TopicModel.Topic`. In this file the fix is only the import line, since the simple name `CommentItem` stays the same in the code.

What I still need to check is whether this file calls any getters or setters that the old class had and the merged class lacks. The merged class is not symmetric; for example, `avatarUrl` has a setter but I see no matching getter. The same goes for any field whose type changed. A compile of the whole module is the real test. After that, a quick pass through the comment list screens should confirm that items still bind and respond to clicks. Whether the old `model.comment` and `model.discuss` classes can be deleted depends on any remaining references, and that needs a search.